The lazy layout's per-index cache of measured items uses a project-local SlotCache type, which is used in ValueMapBuilder and LazyMeasureScopeWrapper. Its accessor names (b, i) are unclear and make the lookup-or-subcompose path hard to follow. The cache should use a standard, readable int-keyed map so measurables are still reused per index while the owning scope lives.

Today ValueMapBuilder creates a SlotCache in its initial-value switch (case 3) and casts storage to SlotCache in measureItem, calling get(index). LazyMeasureScopeWrapper holds its own SlotCache and goes through the unclear b(index) and i(index, measurables) calls. I want both to use androidx.collection.MutableIntObjectMap, whose get and set say what they do and avoid boxing the int key. Keeping a thin local wrapper is the other option, but it adds nothing over a maintained primitive-keyed map. The semantics must stay the same: the cache is keyed by index, while the subcompose slot stays keyed by item key, so a moved item still maps to the same slot.

In ValueMapBuilder, defaultCache is still read from LazyLayoutInit.DEFAULT_CACHE and typed to match the map type, so that field's declared type probably has to change too, or the assignment will not compile. Any other SlotCache users still need a look. A test should pin down that a second measureItem call for the same index returns the cached list without subcomposing again.